When a JSON request body contains non-ASCII text, such as Japanese, the posted data arrives corrupted. Also, if the response is too large to fit in memory, the whole app exits. Posted text should arrive intact, and running out of memory should end only that request, not the app.

The request loader writes the POST body with DataOutputStream.writeBytes(jsonPost). That method keeps only the low eight bits of each char. Any character outside Latin-1 is mangled before it reaches the server. The fix is to encode the string myself with jsonPost.getBytes(postCharSet) and write the resulting array. I expect postCharSet is already a field of this class or the request setup, but I need to check that it exists and holds a valid charset name. getBytes(String) throws UnsupportedEncodingException, an IOException, so the existing IOException catch already handles it.

The OutOfMemoryError catch calls System.exit(-1). That kills the process over one oversized response. I'll set result to null there instead, like a failed request. The finally block still disconnects as before. Whatever receives result needs a look to confirm it handles null. A test should post multibyte text and check the server gets the same bytes in the chosen charset.